View maintenance from async events loses updates and can crash. If one event in a batch is not a PDX value (and is not a destroy with no new value), or belongs to a region that has no views, every later event in that batch is silently dropped. When a main-region record is reached while following joins, the view is rebuilt from the incoming data rather than from each view row that record already feeds, so those rows are not refreshed properly. The skip check also throws a NullPointerException when the old or new value is null. Each event should be handled on its own, every related view row should be rebuilt, and null values should not crash the listener.

In the batch loop, two guards use `break`. One rejects values that are neither a `PdxInstance` nor a null destroy. The other rejects regions for which `ViewMetaHelper.getViewPathList` returns nothing. Both log a discard message and then leave the loop, so a single unrelated event ends processing for the rest of the batch, even for events from regions that do have views. The comments already admit this. Both guards only concern the current event, and `checkSkip` right below the first one uses `continue`. So `continue` is the correct control flow here. I will reword both comments to say that only this event is skipped.

While walking joins, once `ViewMetaHelper.isMain(viewFullPath, joinPath)` is true, the code calls `reCreateViewByMainData(viewFullPath, mainData, data)`. It passes along `data` from the caller. That parameter is not a row of this view, so the rebuild has the wrong existing-row context. A single main key can also back several view rows. I will look up the local view keys with `getLocalViewKeyByRegionKey(viewFullPath, joinPath, key)`. If there are none, I rebuild with a null existing row, which means a fresh build. Otherwise I create a `RawDataTemplate` for the view and call the rebuild once for each key, passing `viewTpl.get(viewKey)`. I iterate over an `ArrayList` copy of the key set, because rebuilding probably writes to the view and could change the set the lookup returned. Whether `reCreateViewByMainData` handles a null third argument correctly still needs a look.

In the skip check, a null `oldValue` or `newValue` is logged as an error, but the method then falls through to the field comparison and throws. The least surprising result is to return false, so the event is not skipped and the view still gets refreshed. Skipping it would hide a real change. I will update that comment too.

Tests should cover these cases. A batch where a non-PDX event comes first should still apply the PDX events that follow it. A batch that mixes a region without views and a region with views should update the views of the second region. A main record backing two view rows should have both rows rebuilt from their existing contents. A main record with no view rows should produce a fresh build. Finally, an update with a null old value should reach the view update instead of throwing.